Calls to the network request manager pass the HTTP method as a bare integer, such as 1 for the cart custom-field saves. That makes each call's verb hard to read and easy to get wrong. The code should name the method explicitly, with no change in behaviour.

In ShippingQuestionnaire, both requestManager.jsonObjectRequest calls to "orders/cart/save-custom-fields" and "orders/cart/save-all-custom-fields" pass the literal 1 as the method. Volley defines Request.Method.POST as 1 and GET as 0, so the literal works, but a reader has to know that mapping to tell the verb. The same magic numbers appear in ProductInfo, UsersTabWidget, CustomOrder and CartCheckout, so I'm fixing them together. I'm using Volley's own Request.Method constants rather than a local enum or new constants, because the request manager probably hands the int straight to Volley.

Each literal maps one to one: 1 becomes POST and 0 becomes GET. The wire behaviour should stay identical, including spots where the chosen verb looks questionable, like the GET on "orders/cart/clear". Changing verbs is a separate decision. Each file needs the com.android.volley.Request import. A test or review should confirm the method each endpoint sends is unchanged.